The check-box status binding ignores its "active" value when it is set generically by variable id, so layouts or adapters that bind by id never update it. It should accept that value like a direct setter call and report unknown ids as not handled.

Right now CheckBoxStatusBindingImpl only responds to the typed setActive call. Anything that goes through the generic setVariable path by id gets no match, so the active flag is never stored, the dirty bit is never raised, and executeBindings never recomputes the inverse value or the status text. I want to override setVariable so that id 52 casts the value to Boolean and routes it through setActive. That reuses the existing write-then-mark-dirty ordering instead of duplicating it. Any other id returns false. Several other bindings in the project get the same kind of dispatch, though ids 76 and 212 are each used by two of them.

While I'm here, I'm pointing both the setter and executeBindings at mActive instead of active. The two sides have to name the same field. That mActive is the name declared in ActiveStateBinding is probably true but still needs a look.

A null value passes through the cast. A non-Boolean value would throw on the cast.

A test should pin down three things. First, setVariable(52, true) returns true. Second, that call makes hasPendingBindings true, and executeBindings then reads the new value. Third, an unrelated id returns false and leaves the dirty flags unchanged.